The campaign battle screen still builds its level-completion message through the old `CampaignMessages` helper. That message-building logic has been consolidated into a shared converter. The screen should use the consolidated helper so that campaign completion reports keep building and sending exactly as before.

When a campaign battle ends, `CampaignBattleScreen` builds a `CampaignAttack` by calling `CampaignMessages.toCompletionMessage`. It passes the player, level type, chapter, level, stars, result, the screen itself, rules, loot drops, untouched targets and previous best stars. It then sends the message over the network before showing the combat result. The static helpers are being reorganised across the code base: `HeroChooser` now takes `hasOrangeRarity` from `HeroProgression`, and `MailboxScreen` takes its mail checks from `HelpshiftStorageAdapter`. The completion builder now lives on `MessageConverter` in the same `game` package.

The smallest correct move is to swap the import and the call site. The arguments and their order stay the same. I'm not adding a forwarding shim on the old class, because that would keep two entry points alive. I still need to confirm that `MessageConverter.toCompletionMessage` takes the same parameter types and returns a `CampaignAttack`, and that no other caller still refers to `CampaignMessages`. A test should check that finishing a level still sends a completion message carrying the same stars, loot and previous-best data.